The VOD player needs to find the play link for a given set index and site name in a video's play info. Only then can it play the chosen site's link and put that link into the play report. Today nothing looks up one site of one set, so each caller has to walk the nested lists itself.

VideoPlayInfo holds a raw list `sets` of VideoSetInfo. Each set carries an `index` and a raw list `sites` of VideoSiteInfo keyed by a `site` name. The player and the report builder probably both want "site X of set N". I'll add a lookup on VideoPlayInfo so callers don't each cast their way through the lists. Set indices may not match list positions, so I match on `set.index` rather than calling `sets.get(setIndex)`. The lookup returns null when `sets` or a set's `sites` is null, or when nothing matches. I'm calling `equals` on `site.site`, so a null site name inside the data would throw. Callers must also handle the null result.

A test should check that the lookup finds the right site when the sets aren't in index order. It should also check that it returns null for an unknown site or set. PlayReporter and the player code still need to be looked at to see where they should use this lookup.